The photo upload screen crashes when taking a picture with the camera goes wrong. It happens when the target image file cannot be created before the camera is launched, and when the user returns from the camera without a photo being written, which leaves an empty file. A failed save of the compressed image also leaves a path pointing at a broken file. Each of these cases should abort quietly instead of crashing or passing a bad file on.

Before launching the camera, the code passes the result of createImageFile(getActivity()) straight into FileProvider.getUriForFile. If createImageFile returns null, getUriForFile fails and the fragment crashes before the camera ever opens. I'll store the file in a local variable and return early when it is null, so nothing is launched and photoUri keeps its previous value. That value is probably null at this point, but it's worth checking.

In onActivityResult for requestCode 6, the only guard is that photoUri and photoPath are non-null. The file is created before the capture, so photoPath is set even when the user backs out or the camera writes nothing. compressImage then works on an empty file. I'll also require new File(photoPath).length() > 0. A nonexistent file also reports length 0, so one check covers both cases. I'd rather not rely on resultCode alone because some camera apps report it inconsistently. What happens to the leftover empty file still needs a look.

Inside compressImage, the FileOutputStream is opened manually and not closed if compress throws. A try-with-resources block handles the closing. The existing flush and close calls are harmless and can stay. Both catch blocks should set filePath to null so callers don't receive a path to a partial file. However, the caller immediately does new File(filePath), which throws on null, so that call site needs a follow-up check. Tests should cover a null image file, an empty capture, and a compress failure.